The bulk-removal dialog tells its caller to reload the group using a bare message code, 105. Other parts of the music player also use raw numbers between handlers. Readers cannot tell which receiver owns a code, and the sender and receiver can drift apart. Each code should be a named value from the component that handles it.

RemoveLotMusicFromGroupDialog sends a Message with what = 105 and the MusicGroupInfo in obj. It does this in two places: once after the whole removal loop, and once when curDel reaches songsInfos.size(). The number says nothing about who receives it. Its in-code comment explains it only as "105 carries the group so the caller can reload it". The same habit shows up elsewhere with 50, 51, 52, 53 and 108. The single-song dialog's 53 is moving to IMusicPlayerActivity.REMOVE_MUSIC_BACK, so this 105 could be mistaken for that code. This message is probably handled by CurrentPlayFragment, so I want the constant named there, as CurrentPlayFragment.REMOVE_MUSIC_BACK, and I'll import that class.

I'm not putting it on IMusicPlayerActivity, because that class already has a REMOVE_MUSIC_BACK and the two would clash. I still need to confirm that CurrentPlayFragment defines REMOVE_MUSIC_BACK as 105 and that its handler switches on the constant. Otherwise behaviour changes. A test should check that both send sites still emit 105 with groupInfo as obj, and that the fragment reloads on it.